The image loading helper in ImageUtils crashes whenever Glide delivers a result that is not a plain bitmap drawable, such as an animated GIF or a transition drawable, because the load listener assumes a bitmap. The rounded-corner center crop also does not reliably take effect. Images of any drawable kind should load without crashing and keep the crop and rounded corners.

Right now the request options chain transform(new CenterCrop(), new RoundedCorners(15)) with placeholder and error, and then call fitCenter() last. In Glide, fitCenter() is itself a transformation option, so calling it after transform() probably replaces the center-crop-plus-rounded transformation. I move fitCenter() to the front of the chain so that the later transform() call is the one that wins and the intended crop and corners are applied. Dropping fitCenter() entirely would also work, but keeping it first leaves the existing intent readable and harmless. The placeholder and error drawables stay the same.

In onResourceReady the resource is cast to BitmapDrawable only to log getMinimumWidth() and getMinimumHeight(). Both methods exist on Drawable, so the cast is unnecessary and throws ClassCastException for GIFs or other drawable types. I treat it as a plain Drawable and remove the now-unused BitmapDrawable import. The listener still returns false so Glide sets the image. A test should load a GIF without a crash and check that a static image comes out cropped with rounded corners.